UrlEntity and its sibling classes call helpers with opaque short names like `i.e`, `z.p.f.B` and `z.g`, which makes the null checks and map building hard to read and maintain. They should use the readable, standard Kotlin runtime names, with behaviour unchanged.

Today the UrlEntity constructor null-checks `url` and `indices` through `i.e` from `z.u.c.i`. `toMap` builds its result with `z.p.f.B` over three `z.g` pairs: "type" holding `entityType.value`, then "url" and "indices". These names say nothing about intent. From how they are used, they are probably the parameter null check, the `mapOf` call and the pair type. The other entity and style classes are being moved to `Intrinsics.checkNotNullParameter`, `MapsKt.mapOf` and `kotlin.Pair` in the same way, so UrlEntity should match them rather than add its own wrapper.

The swap has to keep behaviour the same. The parameter names passed to the checks stay "url" and "indices". The keys, the values and their order in the map are unchanged. The documented promise still holds: null arguments throw at construction, so `toMap` never emits a null. A test should build a UrlEntity and check that `toMap` has exactly those three entries. It should also check that a null url or null indices throws and names the right parameter.